When I tap the station-creation tile on the open-station screen, I land on the PNLogger build-station screen instead of the regular create-station flow. Tapping that tile should start creating a station. The open-station screen also has no way in from the main screen yet.

Today the onClick for rl_sc in OpenStationActivity starts BuildStationActivity from the pnlogger package. That is the wrong destination for a plain "create station" action. The stationmanagement package already provides CreateStationWithOnlyCreateStationActivity, which is the dedicated create-only flow, so I point the tile there and swap the import. I'm not changing how BuildStationActivity works, because other PNLogger paths probably still depend on it. The rl_hw_nbq tile keeps showing its message, and management and person management stay as they are.

OpenStationActivity also needs a way in, so MainActivity gets btn_open_station, which launches it. The test should log in as owner and check that rl_sc is hidden, that the management tiles open their screens, and that the inverter tile shows "功能开发中". Then, as sample_account, it should check that rl_sc opens CreateStationWithOnlyCreateStationActivity. The login helper should turn off automatic login so a second account can sign in.